The automatic-updates analytics class no longer matches the analytics API the app now uses. It still refers to the old name types (ActionName, ErrorName, EventName) and the old trace constructors (Trace.Action, Trace.Error, Trace.ScreenView, Trace.Event). As the rest of the app moves to the current trace types, this class falls out of step and is likely to stop compiling. It should use the current API, and every event it sends must stay exactly as it is today: same names, same kinds, same parameters. Dashboards built on these events must keep working.

Today AutomaticUpdatesAnalytics builds every event through the old shapes. Cancel and confirm go out as Trace.Action with an ActionName. The no-connection and generic save failures both go out as Trace.Error under the same ErrorName "automatic_updates_save", and only "error_description" tells them apart. The enabled toggle is sent as a Trace.ScreenView of "automatic_updates" with the new state under "enabled". Save success is a Trace.Event. Every payload merges commonParams(), which carries "source". The trace type now offers ActionTrace, ErrorTrace, ScreenTrace and EventTrace, and these take ChargerString, CyraTra, Screen and ChargerLabel as their names. Other trackers are being moved onto these types, so this class has to move too.

The least invasive way is to import the new name types under the old local names: ChargerString as ActionName, CyraTra as ErrorName, and ChargerLabel as EventName. The call sites can then keep reading the way they do now, and only the Trace constructor names change. I could rename every use to ChargerString and the others instead. The meaning of those identifiers is unclear, though, and the aliases keep each event's role readable at the call site. Screen is already the right type, so it stays as it is. This class passes constructor arguments by position, not by name, so the parameter renames other trackers had to deal with (name/properties becoming event/params, for example) should not affect it. That is worth checking when it compiles.

Nothing about the emitted data may change. The string literals, the shared error name, the choice of a screen trace for the toggle, and the parameter maps all stay the same. A test should call each track method against a fake Analytics. It should check the trace subtype, the name string, and that "source" is present along with the method-specific key. It should also confirm that both save-failure paths still share "automatic_updates_save".